The delete-confirmation listener for voicemails still calls members on LinphoneActivity by short, unclear names: a two-argument call with a duration and a message, and a static executor field. Other listeners now call the snackbar method and the background executor by their descriptive names. This listener should use those same names so it stays consistent with them and keeps compiling, with no change in what the user sees.

When kind is 0, this listener shows a snackbar on the LinphoneActivity through p0 with duration -1 and string 2131951982. It does this twice: once right away, and again after the voicemail is deleted through VoicemailHelper. When voicemailFragment, voicemail and a settings view model are all present, it also queues a ServerTaskRunnable with task code 25 on the static LinphoneActivity.q0. The sibling listeners, ContactActionListener, DeleteVoicemailListener and VoicemailDetailsClickListener, are moving to showSnackbar, ContactActionListener also to LinphoneActivity.executor, and CoreStateListener uses showSnackbar too. That tells me the activity exposes these under the new names, and probably the old ones are gone. If I leave this file as it is, it breaks the build or calls something stale.

I rename the calls in place and don't add an adapter or alias on the activity, because the other call sites are already being renamed directly. Arguments, order and conditions stay exactly the same. That includes the duplicate snackbar and the null checks on voicemailFragment, voicemail and settingsViewModel. I'm not touching behaviour here. Other callers of p0 or q0 elsewhere still need a look. A test should check that a delete confirmation still shows the snackbar with the same string and duration, and still queues task 25 for the voicemail.